The network API interface declares its request methods with a generic result type and only non-null parameter values. Retrofit probably cannot build those methods from a type variable, and the request classes and ad code now need maps that can hold null values. Requests should build, run and type-check consistently across the modules.

In SApi, each of getRequest, getRequestByAny, postRequest and postRequestByAny declares its own type parameter T. Each returns either SResponse<T>? or T?, and takes a MutableMap<String, Any>. Retrofit probably rejects a method whose return type contains a type variable, so these methods likely fail when the service is created or called. Nothing gains from T anyway. BaseRequest picks one of the four by SRequestMethod, stores the result in an untyped val, and then branches on whether it is SResponse<*>. So I'll make the methods non-generic, returning SResponse<Any>? and Any?. A reified type parameter is not an option on an interface, and per-type interfaces would multiply the API for no gain.

The maps become MutableMap<String, Any?> so they match the param callbacks in GetRequest and PostRequest and the nullable maps used in the ad and tracking code. BaseRequest also needs its mSApi and property-style accessors lined up. One edge case needs a look: Retrofit's @QueryMap likely throws on null values, so GET params with nulls may have to be filtered first. With @Body, how nulls are serialised depends on the converter. Tests should cover all four methods returning through the SResponse and raw branches, and a parameter map that contains a null.